Lifecycle events in the process-lifecycle code are referred to through an unclear local enum, mc4, instead of the standard androidx Lifecycle.Event type. This makes the code hard to read and keeps it apart from the real lifecycle API. Every event reference should use the standard androidx event type.

Today ForegroundCallbacks sends mc4.ON_START to processLifecycle.registry through f. It does this only when startedCounter is 1 and stopSent is set, and it then clears stopSent. The type name mc4 says nothing about what it is. The matching callbacks class sends ON_STOP the same way, the Kotlin observer switches on mc4 values, and the launcher maps state ordinals to mc4 values. I want the event constants to come from androidx.lifecycle.Lifecycle.Event. That way the import says what they are, and the code lines up with the LifecycleOwner that the Kotlin observers already import.

This is a type swap, not a logic change. The counter checks and the stopSent and pauseSent flag handling stay exactly as they are. Every site that names mc4 has to move together, or the signatures stop lining up. That includes the override signatures of e(source, event), the when branches, and the f call on the registry. The registry's f signature and the state type sc4 still need a look, so the registry accepts Lifecycle.Event. A test should pin down two things. The first start after a stop dispatches Lifecycle.Event.ON_START exactly once. A later start with startedCounter above 1 dispatches nothing.